Image loading in the replay detail screen goes through an in-house ImageLoader wrapper, while other screens use inconsistent loaders. The app should load all remote images through Picasso directly, so image handling is uniform across screens and easier to maintain.

In ReplayDetailActivity the large image is fetched with ImageLoader.with(this).load(...).into(imageView, null), and only when content.getImage().getGrande() is non-empty. The replay list, highlights and top-news screens are moving to Picasso, so this activity should too. Since the ImageLoader call already has the same with/load/into shape, I can swap it for Picasso.with(this) and keep the load URL and the into(imageView, null) callback argument unchanged. I'll drop the unnamed.ImageLoader import and add com.squareup.picasso.Picasso.

The emptiness guard stays as it is, so an empty or null URL still starts no load. getImage() itself must still not be null, as the comment says. Other callers of ImageLoader probably need the same swap, so that needs a look before the wrapper can go. A test should check that a valid URL gets loaded into the detail image view and that an empty URL causes no load.